Analytics upload decides how to sync partly by whether the app is in the foreground. But the analytics graph builds its own foreground detector that never receives activity callbacks, so its view of foreground state is probably always wrong, and it disagrees with the app's start graph. Also, each time consents change, the sync use case is thrown away and rebuilt, so the foreground ticks and the background worker can end up holding different instances with different consents. The app should have one trustworthy foreground signal and one sync use case that always honours the latest consents.

Today `AnalyticsUploadGraph` hands `SyncSettingsProvider` a freshly built `AppForegroundDetector`. Nothing registers it with the application. `StartGraph` makes and registers its own detector separately, so the analytics one probably never learns when activities start or stop. I'll move the single detector into `AppGraph` as `foregroundDetector()`, built once through `ConsentProvides.provideBackgroundDetector(application)`. `StartGraph` then delegates to it, and the analytics graph takes it from `graph.foregroundDetector()`. That gives one detector, registered once, with every reader agreeing. The import of `AppForegroundDetector` in this file is then unused.

The second issue is in `setPermissions`. It nulls `syncUseCase`, so the next call to `syncUseCase()` builds a new `SyncUseCase` with the new `PermissionSource`s baked into `SendPermissionModel`. A caller that already holds the old instance, such as a foreground ticker or the background worker, keeps checking stale consents. I could try to make every holder re-fetch, but it is simpler to keep exactly one `SyncUseCase`. Instead of passing the sources themselves, I'll give `SendPermissionModel` lambdas that read the graph's current fields on each call, and stop resetting the instance. The doc comment on `setPermissions` should say this.

Edge cases need checking. The lambdas dereference the fields at check time, so calling `syncUseCase()` before `setPermissions` now fails only when a permission is queried, not when the instance is built. I need to check whether callers can hit that. The fields are written under `synchronized` but read from the lambdas without a lock, possibly on other threads, so they probably want to be `volatile`. Tests should pin down three things. First, the instance returned by `syncUseCase()` stays the same across `setPermissions` calls. Second, revoking a consent afterwards is seen by that same instance. Third, the start graph and the analytics graph get the same detector object.